Several community screens each check the result of the name-fix flow against a bare literal request code, 149. These scattered magic numbers are easy to get out of sync with the code that launches the flow. All these handlers should refer to one shared, named request code instead.

In CommunityTopicListActivity, onActivityResult switches on requestCode. The case 149 reads "from_community_fix_action" and a post id from the result intent. Action 1 opens CommunityNewTopicActivity for that post. Without data the action stays -1 and nothing opens. The same literal appears in CommunityMain2Fragment, CommunityMainFragment, CommunityHotCommentListActivity, CommunityCommentDetailActivity, CommunityTopicDetailActivity, MyCommunityActivity, CommunityNewTopicActivity and PgntBirthPackageTopicActivity. Nothing ties these checks to whatever starts the name-fix screen, so a change to the launcher's code would silently break them.

I'll use ConfigCommonUtils.REQUEST_CODE_TO_NAME_FIXED in the switch case here and in each of those other handlers. That needs an import in this file and in PgntBirthPackageTopicActivity. Since it is a switch case label, the constant has to be a compile-time constant. It probably needs to keep the value 149, so any launcher still passing the literal keeps matching, but I still need to look at the launch sites. Behavior should not change: a test has to confirm that each handler still reacts to a name-fix result as before, for example that action 1 still opens the new-topic screen here.